The live room presenter no longer lines up with the contract that the live screen talks to. The operations it overrides carry old names such as onResume, onPenDown, joinLive and terminateLive2, while the contract now names them start, onPaintStart, initialize, terminateLive and so on. Its reactive code also calls timers, schedulers and disposables through short, unclear names that do not read as the reactive library's public API. I want the presenter to implement the current contract under its names and to use readable reactive calls, so the module builds and can be maintained. Recording, timer and keynote behaviour must stay the same.

The presenter drives the live session. It subscribes to the room through liveRepository.observeLive(roomId), prepares audioRecorder with the replay MP3 path and starts it on a background scheduler before handing the Live object to the main thread. It runs a one second ticker that shows the stopwatch's elapsed milliseconds as whole seconds, and a replay timer every 30 seconds when liveType is 0 or 150 seconds otherwise, which republishes teaching state and the current keynote. A 10 second one-shot timer after termination shows the end state if no type 34 packet has arrived. All of this is written against short, unclear names: f_2.a for interval, f_2.b for timer, .a for observeOn and subscribe, .b for subscribeOn, b_2.a() and .b() for dispose and isDisposed, plus e, f, h_2 and i_2 as the lambda types.

There are two separate mismatches. First, the contract interface now declares initialize, start, stop, destroy, previousKeynote, toggleRecording, toggleReplay, toggleCanvas, eraseCanvas, toggleBlockComments, requestRerecord, rerecord, requestExit, onPaintStart, onPaintMove, banUser, terminateLive, insertAnswers and uploadLater. The presenter still overrides the earlier names, so every @Override on those methods fails. Second, the unclear reactive names do not resolve against RxJava's public classes, so the imports and calls have to become Observable, ObservableOnSubscribe, ObservableSource, Consumer, Function and Disposable, along with Schedulers.io() and AndroidSchedulers.mainThread().

I could add thin forwarding methods under the new names and keep the old ones. I won't, because the contract is meant to have one name per call and the old names would be dead code. Each method keeps its body apart from the reactive and API renames, and its signature changes. The mapping follows from what each body does. onResume registers the network receiver and restarts a pending recording, so it becomes start. onPause becomes stop. removeLive, which flips comment blocking depending on chatMuted, becomes toggleBlockComments. submitAnswer, which only calls liveRepository.banUser, becomes banUser. A few plain API renames come along: App.a() becomes App.getContext() for the settings store and receiver registration, and sendCurrentKeynote calls actionSender.setKeynote instead of addAction. I still need to confirm that the legacy data source exposes setKeynote with the same semantics.

For the reactive translation I keep the scheduling order exactly as it is. The flatMap lambda calls audioRecorder.init and setListener synchronously, then wraps start2, onNext(live) and onComplete in Observable.create, subscribes on io and observes on the main thread. The error Consumer still reports to CrashReport and hides loading. destroy disposes liveDisposable only when isDisposed() is false. stop still unregisters the receiver that start registers, and that pairing matters. The permission request on the unclear com.e.a.b_2 type switches from .a to .subscribe, which assumes it returns an Observable<Boolean>. I should verify that, along with the unclear logger call in terminateLive, which I leave as it is.

The live view and its fragment have to call the new names, and sibling files that use the same reactive and job-queue calls are being updated in the same way. I should check that nothing else still calls the old presenter names. The comment in stop still mentions onResume and could be refreshed.

Tests should pin down the timing and lifecycle behaviour. The ticker emits once a second with elapsed/1000, so 65400 ms shows as 65. The replay interval is 30 seconds for type 0 and 150 otherwise. The terminate timer fires after 10 seconds and calls showLiveStarted only while liveStarted is false. The recorder is initialised with the room's replay path before start2 runs. destroy disposes an undisposed subscription and does not call dispose again on one that is already disposed. start and stop register and unregister the receiver once each.